The AppState flag that controls whether the "location is disabled" prompt is shown is named isIsNeedShowAlertAboutLocationDisabled. The doubled "Is" prefix is an awkward typo. It makes every call site harder to read and leads people to repeat the mistake. It should read naturally, with the prompt behaving exactly as before.

In AppState, the Kotlin var holding this flag is declared as isIsNeedShowAlertAboutLocationDisabled and defaults to true. EmergencyFragment, MainActivity, HomeScreenFragment and AddMonitoringPointFragment each read it before calling Dialogs.displayPromptForEnablingGPS. Each clears it first, so the prompt appears at most once while the flag is false. EmergencyFragment's initPermissionRequest sets it back to true on each view creation. The doubled prefix probably came from someone adding Kotlin's "is" convention to a name that already had it.

The fix is a plain rename to isNeedShowAlertAboutLocationDisabled. I am not adding an alias or a deprecated getter, because the property lives inside the app module, not in a published API, so keeping the old name buys nothing. Every read and write has to change together in the same step. Other files may still use the old name, so I need to search the whole project, including any Java callers, where the getter name also changes. Behaviour should not change at all. A test could confirm that the flag defaults to true and that the prompt still shows only once until the flag is re-armed.